Two of the toast helpers in ToastUtils each carry the same inline fallback in their catch blocks. When showing the toast fails, for example on a thread without a Looper, each one rebuilds the same centred, short toast on the main thread. The two copies have to be kept in sync by hand and their indentation is off. I want that fallback kept in one place, with no change in what users see, so that later tweaks only need to be made once.

Right now two toast methods in ToastUtils build a centred toast from imageLayout and show it inside a try block. If that throws, which probably happens when the caller is on a thread without a Looper, the catch block posts a lambda to a Handler on Looper.getMainLooper(). The lambda creates a new Toast from appContext with LENGTH_SHORT, imageLayout as its view and CENTER_HORIZONTAL | CENTER_VERTICAL gravity at offset 0, 0, then shows it. The two catch blocks are identical word for word, and the lambda body is not indented under the post call, so it is easy to misread.

I'll move that block into one private static helper, showOnMainThread(View imageLayout), and have both catch blocks call it. The body stays exactly as it is: same appContext, same duration, gravity and offsets. Callers see no difference, and imageLayout is still captured in the lambda as before. I'm keeping the helper private and narrow, taking only the view, and not folding the try path in as well. The try path uses the caller's own toast and context, and merging the two would change behaviour.

The imports for Handler and Looper are already used, and View is presumably already imported because imageLayout is passed around, but I should confirm that. A test should check that when the direct show throws, the fallback still posts to the main looper and produces a short, centred toast with the given view, and that this holds for both entry points.